The ViewerViewModelFactory constructor does not compile. It imports SavedStateRegistryOwner from a project-local package instead of the AndroidX one that AbstractSavedStateViewModelFactory expects. It also calls the superclass constructor after other statements, which Java forbids. The factory needs to build so the viewer screen can get its view model.

Right now the constructor runs kb1.h checks on savedStateRegistryOwner and similarQuery and only then calls super(savedStateRegistryOwner). That fails twice. Java requires the super call to be the first statement. The one-argument form also probably doesn't match AbstractSavedStateViewModelFactory, whose constructor takes the owner plus a default-args Bundle. The owner type comes from app.savedstate, but the AndroidX base class wants androidx.savedstate.SavedStateRegistryOwner. So I'll switch the import and make super(savedStateRegistryOwner, null) the first statement, passing null for the default arguments.

Moving super first means the kb1.h null checks now run after the base class has already received the owner. A null owner may therefore fail inside the superclass before our check reports it. I'll keep the checks anyway, since they still guard similarQuery, which the comment says should be rejected here rather than later inside create(). Callers that passed the app.savedstate type will need a look to confirm they now supply an AndroidX owner. A test should build the factory with a real owner and a SimilarQuery, and confirm a null query is rejected at construction.